The test helpers that fake a WeChat reply, in the share test and in the login/bind answer, set the success code as a bare 0. A reader has to know what 0 means in the SDK. The success status should read as the SDK's own named value, so the intent is plain.

Right now BoxOrdersTest builds a SendMessageToWX.Resp with errCode = 0. AppRobot.weChatAnswer builds a SendAuth.Resp the same way. Both stand for "WeChat reports success" and go back through fromWeChat("sendresp"). The literal works, but it hides the meaning. It also differs from production code, which probably compares against the SDK's named codes. I will use BaseResp.ErrCode.ERR_OK from the opensdk in both places rather than define a local constant, because the SDK already owns that value and a copy could drift.

In the test file I add an import for BaseResp. In AppRobot I use the fully qualified name, to match the nearby fully qualified SendAuth reference. This does not change behaviour, so the existing assertions stay as they are: the entry activity finishes and the share flow goes on. The tests should pass unchanged. That is the check that ERR_OK matches what the app treats as success.